The documents agent code no longer matches the APIs it depends on. The networking request and builder classes, the download listener interfaces, the error type and the local database helpers now expose descriptive method names. This class still calls the old ones, so the module fails to build. Sibling classes such as the download activity, the license task and the library entry point are being moved to the same names. This class needs to follow so that the project compiles again. Upload cancel, download progress and errors, and the stored serial-number lookups must behave exactly as they do now.

This class talks to three outside surfaces. The first is the networking library: request builders, `ANRequest`, `ANError`, and the download listener interfaces. The second is the SQLite helper family: `SQLitDbHelper`, `SerialNumberDbHelper`, `LicenseDbHelper` and `SerialNumberVerificationDbHelper`. The third is the stored `SerialNumberVerification` model. At present it cancels an upload with `anRequest.h(true)`. It reads error detail through `anError.d()`. It sets priority with `.e(...)` and finishes builders with `.T()` and `.N()`. On the download side it attaches callbacks through `.p0(...)` and `.x0(...)`, and it overrides `a(...)` on those listeners. Before every read it calls `ensureTable()` on the helpers, and it gets the verification helper via `verificationHelper()`.

Those names have been replaced in the APIs, and the sibling classes are already moving to the new ones. `FileDownloadingTaskActivity` uses `addHeaders`, `setPriority`, `build`, `setDownloadProgressListener`, `startDownload`, `onProgress`, `onError` and `getErrorDetail`. `LicenseTask` and `DocumentsLibrary` use `serialNumberVerificationHelper()`, `createTableIfMissing()`, `isValid()` and `getVerifiedDate()`. So the cause here is plain drift, and the fix is to rename call sites to match. I don't want a shim layer that keeps the old names alive. The other callers are converging on the new names, so a shim would only leave two vocabularies for the same calls.

I have to be careful not to rename calls that only look alike. In the download chain, `.m(...)` takes the custom header map, and the activity maps that same call to `addHeaders`, so I rename it too. In the upload chain, `.m(uploadInfo.getParams())` feeds upload parameters rather than headers, and the `.M(...)` next to it carries the headers. I leave both alone rather than guess. The same goes for `.l()`, `anError.c()`, `anRequest.h0()`, the `b(Headers)` success callback, and the upload listener's `a(ANError)` override. The activity keeps `.l()` and `b(Headers)` as they are, so those names probably still exist. The upload listener's error callback still needs a check against its interface. I'll only rename what the sibling code confirms, or what clearly has a single new name.

On the model side, `getExpiryDate()` becomes `getVerifiedDate()` and `isVerified()` becomes `isValid()`, which is the mapping `DocumentsLibrary` uses. I only rename the accessors. The local `expiryDate` variable, the calendar arithmetic and the condition around it stay as written. I also keep the null guards, such as `anError != null ? ... : ""` and the null check on the date, so the behaviour for missing values doesn't change. The string comparison against `"requestCancelledError"` must now read `getErrorDetail()` in both the upload and download error paths. That keeps a user cancel from being reported as a failure, and keeps a real failure forcing `NetworkingLib.forceCancel(tag)`.

Within this class, `loadSerialNumbers` and `loadFirstSerialNumber` still call `getAll()` on `SerialNumberDbHelper`, and `LicenseTask` uses that name too, so it stays. I should still check that `LicenseDbHelper` really offers `createTableIfMissing()`. Its siblings suggest it does, but I haven't confirmed it for that type. Other subclasses of `DocumentsAgentLifecycle`, and any code that overrides these listener methods, probably need the same renames. The build will show any that remain.

As for tests, the main check is that the module compiles. Beyond that, a test should pin a few behaviours. Cancelling an upload session still calls `onUploadCanceled` and removes the session from `requestsBySession`. A download error with detail `"requestCancelledError"` does not trigger a forced cancel, while any other detail does. An upload failure with a non-cancel detail dispatches a `DocumentUploadFailedEvent` carrying that detail string. Serial-number loading on an empty database creates the tables and returns nothing rather than throwing.